The app's helper for launching other activities (camera, gallery, crop, settings, review, preferences) is called `Navigator`. Its name is too vague and sits awkwardly next to `AppNavigator`. Callers such as the picture-selection dialogs should refer to it by a clearer name that says it starts activities, and their behaviour should not change.

`PageSelectPictureDialog` calls `Navigator.openCamera` when the CAMERA permission is already granted and then dismisses. Without the permission it keeps the dialog open while the prompt shows. `onPickGallery` calls `Navigator.openGallery` and always dismisses. The class name `Navigator` says nothing about what it does, and it is easy to confuse with `AppNavigator`. I am renaming it to `ActivityNavigator`. I am not merging it into `AppNavigator`, because merging would mix two responsibilities and make a pure rename into a behavioural change.

Each call site only needs its import and qualifier swapped. That covers this dialog, `FacebookPhotoSelectDialog`, `PageRegisterActivity`, `MeMeetNowFragment`, `GirlMatchConfirmDialog`, `LimitTimeProductDialog` and `RegionSelectView`. `PageRegisterActivity` also picks up the `ResourceUtil` → `ResourceUtils` rename. Other references probably remain, so I still need to search the whole project. No tests are needed beyond a successful compile. Behaviour checks would cover the permission branch and the dismiss order, both of which stay exactly as they are.